The appearance-inspection screen's code uses misleading names for its photo slots and upload media type. The rear-of-car strip is called "Queen" everywhere, even though its server key constant is already CarCheckBack. The front key constant is called CarCheckBefore, while every front list and adapter says Front. The multipart media type is named as PNG but is set to "image/jpg". The same media-type naming appears in the vehicle-update screen. I want the names to match what they actually hold, so the next person editing photo handling doesn't misread which slot or format they are touching. Nothing the user sees or the server receives should change.

Today the activity keeps five parallel photo strips: front, left, right, top and rear. Each has an ImageItem list, a selected-path list, a PhotoAdapter, a PhotoTwoAdapter, and a normal and an update RecyclerItemClickListener. Four strips are named after the side they show. The rear one is called Queen throughout: imageItemsQueen, selectedPhotosQueen, photoAdapterQueen, photoAdapterQueenTwo, and the two Queen listeners. It is unclear what the word was meant to say. The code around it already says "back": the switch in initData routes key CarCheckBack into selectedPhotosQueen, photoType 5 drives it, and initSaveImage tags its entries with id "20011". So the names disagree with the constant that feeds them.

The key constants have the same problem at the front. CarCheckBefore holds 20007 and feeds selectedPhotosFront, while its neighbours are CarCheckLeft, CarCheckRight and CarCheckTop. I'll rename it CarCheckFront and keep the value 20007. The comment above the constants says initData and initSaveImage must agree on these numbers, and a rename does not touch that pairing. The string ids in initSaveImage stay as they are. The MEDIA_TYPE_PNG field is parsed from "image/jpg", and its own comment says every file goes out as image/jpg. The name is simply wrong, so it becomes MEDIA_TYPE_JPG and saveImage is updated to use it.

I considered the other direction: keep Queen and rename CarCheckBack to match. That would spread an unclear word into the key table, which is the one place documented as mirroring the server. Naming everything after the side of the car is the only scheme that reads consistently with Front, Left, Right and Top. I am deliberately leaving the RecyclerView field rv_inspection_appearance_queen alone. It is probably bound to a layout id, so renaming it would mean editing the XML and the binding as well. That is a wider change I'd rather do on its own once I've checked where the id is referenced.

Every use of the Queen fields has to move together or the class won't compile. That covers the field declarations and the initialisation in the setup method, and the initData switch case. It also covers the submit loop, the adapter and listener wiring in both the read-only (PhotoTwoAdapter) and editable (PhotoAdapter) setup methods, and the picker's setSelected call for photoType 5. Finally there are the camera result branch and the long reconciliation block in onActivityResult that marks removed items with code 2 and appends new ones with code 1. UpdateCarActivity has its own MEDIA_TYPE_PNG with the same "image/jpg" value, so I rename it there too, for consistency. I should still search the project for any other MEDIA_TYPE_PNG or CarCheckBefore references outside these two classes.

The edge cases are about not changing behaviour by accident. The Back names must land on exactly the fields the Queen names occupied. In particular, each setup method must keep the same choice of listener variable it had before, so that only spelling changes and no wiring does. The numeric keys, the "20011" id, photoType 5 and the parse string "image/jpg" must all be untouched.

A test should pin down the observable behaviour rather than the names. Loading an order whose visual images carry key 20007 should fill the front strip, and key 20011 should fill the back strip. Saving should emit the rear photos with id "20011". Each upload part should still carry content type image/jpg, in this screen and in the vehicle-update screen. Beyond that, a clean compile is the main check that no reference was missed.